Two problems show up in Chaser behaviour. When a chaser in combat modes 2 or 4 drops its mount after the ride timer runs out, the mount vanishes instead of returning to the scene. When the jump sequence teleports a chaser to its landing spot, it then wanders back toward its old target. Dropped mounts should stay in play, and teleported chasers should stay where they land.

In the riding block, once modeTicks passes 120, modes 1 and 3 call onPeriod and modes 2 and 4 restore the 7x7 hitbox, null out rideMount and reset modeTicks. Nulling the reference is all that happens to the mount, so it is probably never handed back to the scene and effectively disappears. I'll call GameScene.releaseHero(this.rideMount, true) before clearing the field. The order matters, since afterwards the reference is gone. I still need to check what the true argument means to releaseHero, and whether modes 1 and 3 leak the mount too through onPeriod.

Separately, when animCounter reaches 6 the chaser snaps posX/posY to exp/gold but leaves targetX/targetY at their old values. Movement code probably steers toward the target, which would drag the chaser back. Setting the targets equal to the new position fixes that. Tests should check that the mount rejoins the scene after the timeout in modes 2 and 4, and that the chaser stays put after the snap.